The reservation-check request handler can hang forever, or return an empty body, when the reservation API callback produces no data or fires before the handler starts waiting. The handler should always wake up once the callback has run and then send whatever the callback produced.

Today the handler passes `ResponseNotifyCallback(tempData, response)` straight to `APICallForCheckReservation`. It then locks `response` and waits only while `tempData.isEmpty()`, with that check done once in an `if`. So whether the callback ran is inferred from whether it filled the map. If the callback runs before the handler reaches `wait` but leaves `tempData` empty, the handler waits with nothing left to notify it and hangs. A spurious wakeup is a second problem: it lets the handler continue with an empty map, because the `if` never re-checks the condition. The callback also writes the map without holding the lock the handler reads under.

I want an explicit completion flag that the callback sets while holding the `response` monitor, and a `while (!done)` loop around `wait()`. The callback keeps its current job by invoking the existing `ResponseNotifyCallback` inside that same lock. The notify presumably lives in that callback, which needs a check. Using the same lock object means a callback that finishes before the handler reaches `wait` is still seen. A test should cover three cases: the callback finishing synchronously, the callback finishing with empty data, and the normal async path. In each one the handler must return rather than block.